The eight mob-tree leaf blocks (blaze, ender, ghast, bone, leather, pork, magma cream and feather leaves) are generic blocks. Breaking one does not give the vanilla item its tree stands for, which defeats the point of growing those trees. JEI also has no entry for them in the Planttech drops category, so players cannot look up what a leaf yields. Each of these leaves should drop exactly one stack of its tree's vanilla item, and the JEI drops category should show every block-to-item pair, just as it already does for the ore grasses and overgrown glowstone.

Right now Modblocks builds all eight leaf blocks with createBlock, giving each leaf material and the planttech4 tab. That makes them plain blocks with no drop of their own. The ore grasses and overgrown glowstone already drop specific items, and the drops list mirrors each of them with a comment pointing to that block's func_180660_a. The leaves have neither a drop nor an entry. So the missing piece is a leaf block that knows its item and returns it from func_180660_a, plus matching entries in the drops list.

I'll give these leaves a small block class that takes the registry name and the vanilla item, and construct the eight blocks through it in Modblocks. The item for each tree is fixed at registration, so the mapping sits in one readable place. I considered adding a separate drop switch inside one shared leaf class, but that hides the mapping away from where the blocks are made. Since the constructor no longer takes the tab or the material, I still need to check that the new class keeps setting the leaf material, the planttech4 creative tab, hardness and sound, so the blocks look and feel as before.

For JEI I'll add one addDrop line per leaf to the drops list, under a comment naming the leaf block's drop method, the same way the existing entries are kept. Generating the list by querying every block's drop at load time would avoid duplication, but the list is deliberately hand-kept and commented today, and some drops depend on state or randomness. Instead the test checks the two against each other, so they cannot drift apart.

In the world-block test I'll widen the existing drops case. Each leaf joins the case table with its expected item. The test gathers what the JEI drops category exposes, reading slot 0 as the block's item and slot 1 as the drop, and builds a block-item-to-drop string for each recipe. For every case it asserts that getDrops at fortune 0 gives exactly one stack of the expected item, and that the JEI set contains the pair. That pair is built from Item.func_150898_a(block), so the blocks must still be registered with an item form, which registerBlock probably already does. The new JEI assertion covers the ore grasses and glowstone too, which is a cheap extra guard.

I'll also move the tree-growth test from the clay tree on vanilla logs to the blaze tree on nether logs, counting blaze leaves instead of clay. That way the growth path is tested with a block of the new leaf type. The existing assertions still mean what they did. Three logs grow nothing. Four logs make at least three leaves appear around the upper trunk and nowhere else in the wider box. The four trunk blocks stay the same nether log state, so growing leaves does not replace or disturb the trunk. If the new leaf class inherits any decay or neighbour-update behaviour, those counts would catch it. I need to make sure it does not.

Edge cases: I'm not pinning down the stack size, only that there is one stack of the right item. Fortune stays at 0. The leaf block's own item should never be the drop. The JEI lookup depends on the host's recorded drops category, so the test only passes if the plugin registers the drops list under JEIUIDDrops.